Under Robolectric, screens that go through the outlined Safe-Args check fail with a loader constraint violation. The helper class lives in a kotlin.* package, which the host loads outside the sandbox, and it names android.os.Bundle. The check needs to work in tests without changing its behaviour.

Today `a_2.B` takes an `android.os.Bundle`. It calls `setClassLoader` with the args class's loader and then returns `containsKey(key)`. The class sits in a kotlin.* package, and the Robolectric host loads kotlin.* outside its sandbox. So when this method's signature refers to Bundle, the host's Bundle and the sandbox's Bundle clash, and that raises a loader constraint violation. Loosening the parameter type is not enough while the body still calls Bundle methods directly, because those calls still resolve Bundle in the wrong loader.

I'll take the bundle as Object. I'll look up `setClassLoader(ClassLoader)` and `containsKey(String)` through reflection on its runtime class, and unbox the Boolean. Any ReflectiveOperationException gets wrapped in an IllegalStateException. The unused `name` parameter stays so the argument list keeps its shape. Call sites probably compile unchanged, since a Bundle is an Object. A test should open a screen whose args use this check and confirm that containsKey still reports correctly inside the sandbox.